The physics class named SpriteBody2 says nothing about what it is: a dynamic circle body drawn with a sprite sized to the circle's diameter. Readers confuse it with SpriteBody. It should get a descriptive name, and every use in game code and tests should follow it.

SpriteBody2 builds a dynamic circle body and sizes its sprite to the circle's diameter. Coin extends it, Cannon uses it for its two wheels, and GameScreen keeps coin pieces in a list and renders each one as this type before destroying the disabled ones. The "2" only hints that it is a variant of SpriteBody and says nothing about the difference, which is that it is circular. I'm renaming the class and its constructor rather than merging it into SpriteBody. The two behave differently, for example in how an explosion without an animation or trail is handled, so a merge would bring behaviour risk into what should be a naming fix.

The class file moves, and every import and type reference has to change with it. That covers GameScreen's import and its local variable in the coin loop, Coin's superclass, Cannon's wheel fields and constructions, and GameplayTest. Further uses probably exist elsewhere and still need a grep. Reflection-based lookups such as GameHost.get(cannon(), "leftWheel") use field names, which stay the same, so the declared types in the tests change, and the tests' GameScreen3 checks and cast become MenuScreen. Nothing needs a new test, because behaviour doesn't change. Compiling plus the existing gameplay tests pins the rename down, especially the coin pickup test and the hidden-wheel rendering test.